The filter drawer adapter builds its lists of "other" choices for date, VIP level, order type, shipping, payment and order status. Each of these loops names its element variable `aLong`. The values are plain int type codes, not longs, so the name misleads anyone reading or changing the filter logic. I want these loop variables to have a name that says what they hold. This is part of a wider cleanup of meaningless parameter and local names across the app. Behaviour must stay exactly the same: the same options, in the same order, with the same permission gating.

Right now every filter section in DrawerMenuAdapter builds its unselected list the same way. It walks an int array of codes, such as allDateType, allVip, allOrderType, otherUnSelectOrderType, shippingTypes, paymentTypes and orderStatusTypes, and skips the one equal to the current selection. Each loop names its element `aLong`, even though the arrays are int[] and the variable is declared int. The name suggests a long where there is none, and it says nothing about what the value means. In each case it is a filter type code, which is then copied into `result`, or into `types` in the order-type branch.

The fix I'm going with is a plain rename of the loop variable to `type` in all six sections. I thought about doing more: dropping the redundant copy into `result`, or rewriting the `!(x == y)` checks as `!=`. That would touch the order-type branch too, where `types` is a wider-scoped variable that is assigned in the loop and then tested for 2 and 7 against the add-purchase-order permission. Keeping the change to the name keeps it clearly behaviour-neutral and easy to review. The same goes for the matching renames in the other files, such as `i` to `progress` or `position` in listener callbacks and `z` to `isReset` in OrdersView. Restructuring can come separately if anyone wants it.

Only one edge case needs checking: that `type` doesn't clash with anything already in scope in these case blocks. The order-type branch already uses `types` (plural), which is a different identifier, so there is no shadowing. The other sections only have `result`, their arrays and the selection ints nearby, as far as I can tell. I should still confirm that no field or local named `type` sits in those scopes before calling it done. The compiler would reject a duplicate local. A field with that name would only be shadowed inside the loop, and that would not change what the loop does anyway. Renaming interface parameters like those in OrdersView does not break implementers, because Java parameter names are not part of the signature.

Nothing else has to change. The array contents and their order stay as they are. That includes the comment noting that with date selection 2 the list is 0,1,3,4,5, the VIP order that puts 0 last, and the long order-type sequence. The permission check on ConfigCenterManager and the getViewSalePriceEnable branch also stay untouched.

There is no new behaviour to test. A useful guard would be a test that feeds each section a selection and asserts the exact unselected list that comes out. For example, selecting 2 for date should give 0,1,3,4,5. For order status, which has only codes 1 and 0, the list should hold exactly one element. The order-type case should drop 2 and 7 when the purchase permission is off. Passing before and after the rename confirms the change is purely cosmetic.